The online-booking screens and their helper pass callback status codes around as bare integers such as 10112, 10101, 10111 and 10113. A reader cannot tell what each number means without finding where it is sent. The same outcome needs to be recognisable by name in every screen that handles it, so that senders and receivers stay in step and a typo cannot go unnoticed.

Right now the reader data-input screen switches on raw literals in its callback. On 10112 it either goes down the reminder path, which posts work to the UI thread, or starts the next activity with request code 2014. On 10101, 10111 and 10113 it shows the helper's alert message. The helper sends those same literals, and the list, setup and reminder screens switch on literals too, so the meaning of each code lives only in people's heads. I'll take the named constants from CommandPool, which the reminder screen also switches to without a new import, and replace the literals in every case label here. The constants are probably static final ints, since case labels need compile-time constants. They have to keep the exact numeric values, because the helper and the other activities change at the same time and must still agree.

Behaviour must not change at all. The same three error outcomes fall through to one alert, and success takes the same path. Tiny request codes like 2014 are not callback statuses, so I'll leave them alone. A test should feed each status value into the callback and confirm the same dialog or activity follows as before. That also shows the constant values still match.